The set-new-password screen in the password change flow still points at PasswordChangeSource. The related password classes have moved to a new binding and field naming. The fragment should resolve the owner view model from the passwordviewmodel package, so the flow builds and runs consistently.

Today the fragment's constructor calls Reflection.getOrCreateKotlinClass on PasswordChangeSource and imports it from app.passwordchange2. It then builds its DispatchingTextWatcher with 16 and itself. Around it, PasswordToggleListener is being moved from a FormHolder reached through flow.binding to an IconSearchBinding reached through flow.layout. The uninitialized-property message there already says "layout". That suggests the screen's owning class is being reorganised, and the kotlin-class lookup should name the type that actually owns this screen: OwnerViewModel in passwordviewmodel.

I only swap the import and the class literal. The text watcher setup and the other imports, such as PasswordChangeObserver, PasswordChangeViewModel and PasswordToggleListener, stay as they are. I still need to check that nothing else in this fragment refers to PasswordChangeSource, and whether that class has other users before anyone removes it. A test should confirm the fragment constructs without error and that the password visibility toggle still flips the input between masked and plain.